The application class builds a local dispatcher it never uses and keeps an import for it, and the comment has to apologise for that. This clutter is misleading, so it should go, along with the comment's note about it. How the scope starts work must not change.

Right now the LauncherApplication constructor sets up the lazy stores, creates a SupervisorJob parent, and assigns Dispatchers.DEFAULT to a local `dispatcher` that nothing reads. The scope is built from parentJob plus Dispatchers.IO through CoreUtils.toScope. The comment even says the local dispatcher is unused, which is a sign the line is dead weight. Making the scope use that dispatcher would move startup work off IO, which changes behaviour, so the right fix is to delete the local and the CoroutineDispatcher import rather than wire it in.

I also trim the comment so it only says that the scope runs on the IO dispatcher under its own parent job, keeping startup work off the main thread. The job, the IO dispatcher and the toScope call stay exactly as they are. This fits a wider cleanup of unused locals and imports in other classes. A test only needs to confirm that the scope still uses the IO dispatcher with a supervisor parent job.